The "default_page" gesture has no test. Nothing checks that when the launcher is sitting on some other workspace page, firing this gesture takes it back to the first page. The lock-screen test also asserts on keyguard state right after the admin prompt, which adds nothing to what that test is meant to check. Add coverage for the default-page gesture and trim the lock-screen test to its real purpose.

The gesture tests fire a named gesture and inspect the intent it starts. Nothing exercises "default_page" from start to finish. I want a test that builds a real ProjektLauncher through Robolectric.buildActivity(...).setup() and sets the workspace's current-page field to 1. That field has the unclear name wSNp1xmbc3xoyMEgmhg0rphMewR. The test then delivers the started intent to the activity via newIntent and asserts the field is 0 afterwards. Driving the intent through newIntent matters because the launcher is already running. The field is probably the current page index, so the test should pin down the reset to page 0 from a non-zero page.

In the lock-screen test there is an assertFalse on KeyguardManager.isKeyguardLocked() right after the device-admin request. It doesn't test the gesture's behaviour, since the request intent is already checked, so I'm dropping it. The remaining flow stays the same: set the admin active, then fire the gesture again.